Payment scenes and the token-invalid server code are written as bare integers all over the app. Examples are 3, 5, 7 and 9 passed to the PayActivity intent builders, and 4014 compared in error handlers. Readers cannot tell what these numbers mean, and the same value is easy to mistype in one place. The call sites should use named values instead. Behaviour must stay exactly the same.

In the rent order detail screen, the pay button calls PayActivity.createIntentWithPlan with a literal 5 as the scene, plus bookFee, tradeNo, a cancel time 900000 ms after createdDate, and parkId. The v3BookSpaceUrl error branch has a switch on `case 4014` that shows a "下单失败" toast. Other screens repeat the same pattern. OrderActivity and HomeFragment pass 3, OrderDetailActivity and OrderListActivity pass 9, and RechargeActivity passes 7. Splash, OrderActivity, OrderSpaceActivity and InvoiceSubmitActivity all compare against 4014. Nothing ties these numbers to a meaning, so a change in one spot can quietly drift from the others.

I'll name the scene values in PayActivity, where their meaning belongs: SCENE_RENT for 5, SCENE_DEPOSIT for 3, SCENE_ORDER_PAY for 9 and SCENE_RECHARGE for 7. The token code becomes LoginUtils.CODE_TOKEN_INVALID, next to clearLoginInfo, and this file needs an import for LoginUtils. The constant must be a compile-time `static final int`, because it is used as a switch case label. Each constant has to equal the old literal exactly so that PayActivity and the server contract behave as before. A useful test would assert that the constants hold their old values and that the 4014 branch still shows the toast.